Fragments shown in the standalone full-screen host are still tied to the old terminal activity type in the base package. Everything should use the standalone host activity in the newui package, so that fragments started through it, or through CommonResizeActivity, keep working instead of failing when they reach their host.

Right now BaseFragment's private getTerminalActivity() casts the stored activity `t` to TerminalIndependenceActivity. I am moving the rest of the app to TerminalIAcitvity in the newui package. That covers CommonResizeActivity's superclass and the static startFragment/showFragment/show calls, the popFragment and f() calls, and the instanceof checks in the blog, lbs, profile, login and photo code. Once that is done, a fragment hosted by the newer activity would probably throw ClassCastException at this cast, unless that class happens to extend the old one, and I would still need to check that. The fix is to cast to TerminalIAcitvity and import it from the newui package, since it no longer shares BaseFragment's package.

I considered an instanceof check for both types. Every caller moves to the single new host, though, so keeping one target avoids two code paths. Unlike the PoiMapFragment cast, which checks for DesktopActivity first, the cast is still unguarded: a DesktopActivity or any other host reaching getTerminalActivity() would still throw. I still need to check that its callers only run under the terminal host. A test should open a BaseFragment through CommonResizeActivity, or through TerminalIAcitvity.startFragment, and confirm that the flipper/fragment paths using getTerminalActivity() run without a cast failure.